The receipt list cannot show which client each receipt belongs to. It needs a way to look up a client's name from a receipt's payment key, limited to the current organisation, so receipts can be labelled and sorted by client name.

The receipt view model calls getOrgNameByPaymentKey on the clients DAO once for each receipt, passing the payment key and the organisation id. It then writes the result into each ReceiptObjForList with setOrgName. The clients DAO has no such query yet, so I am adding it to the interface and to its Room implementation. A client name belongs to ClientEntity, but a receipt only carries a payment key. The query therefore joins PaymentEntity to ClientEntity on uniqueKeyClient and filters on PE.uniqueKeyPayment and PE.orgId. Filtering on orgId keeps payments from other organisations out of the result. LIMIT 1 returns a single value even if several rows match.

Edge cases follow from the code. A null payment key is bound as null, and since a SQL equals test never matches null, the lookup returns null. It also returns null when no row matches or when orgName itself is null. The view model has to handle a null name, and the byOrgName comparator probably does too, which still needs a look.

This is one query per receipt. A single joined list query would scale better, but the view model already loops per receipt, so I keep the lookup narrow.

A test should cover four cases: a payment key that matches, a key whose payment has a different orgId, a key with no payment, and a client whose orgName is null.